Some purchase tests decide whether anything was reported to the game by counting raw log entries under the "GameEngine" tag. Any unrelated output under that tag makes them miscount or fail. The assertions should react only to real game calls.

In this Naver test, the check that an unpaid unlock in release mode reports nothing works by raw counting. It records ShadowLog.getLogsForTag("GameEngine").size(), unlocks "nv.gold", idles the activity, and expects the same size. Any other line logged under that tag in between breaks the check, even if no purchase report was made. The sibling wrapper tests have the same weakness, because their lastGameCall takes whatever entry came last under the tag. They need their own fix, filtering by their own prefix such as "FortumoBilling.", and PurchaseManagerTest needs the same swap as here.

Here I reuse the game(...) helper this test already uses to count "ResponseProductInfo" calls. I take the count before and after the unlock with an empty argument, so the whole check goes through one matching rule. I still need to confirm how game treats an empty string, so that it covers every kind of report an unpaid unlock might send. After the swap, ShadowLog has no other use in this file and its import can go. The test should still fail if the unpaid unlock sends any report at all outside debug.